Call sites on ButtonModelBuilder use different names for the same thing. Some pass a click handler through setClickListener, others through setActionHandler, and titles go through either setTitle or setTitleText. That makes the builder hard to read and easy to misuse. I want one consistent naming for attaching a button's action across all callers, including the threading chat options screen, with no change to how any button behaves.

In ThreadingChatOptionsComponent, the header section builds two option buttons and hands this.firstOptionHandler and this.secondOptionHandler straight to setClickListener. The advanced section builds a button with a non-null subtitle and gives it this.primaryLink the same way. Elsewhere, ClickDispatcher2 and PreferenceRowComponent call setActionHandler for the same job. I am settling on setAction as the single name and moving every caller to it. I am not keeping one of the two old names, because neither reads more naturally and a neutral name is a better fit for the whole builder. PreferenceRowComponent's setTitleText calls become setTitle in the same pass. Here setTitle is already in use, so only the three handler calls change.

The values passed stay the same. Titles, the subtitle precondition, the order of the buttons and the footer are all left alone, so behaviour should be identical. I still need to check that setAction takes the same handler type each old setter took, so that passing these fields through compiles and stores them in the same place. I also need to find any remaining callers of the old names in other files. A test should confirm that each of the three buttons ends up in the built model carrying its own handler in the same order.